On the edit-task screen, the goal unit row only offers the units that already exist as chips. There is no way to add a new unit, or to remove one, without leaving the edit form. Users who edit a habit and want a unit that isn't listed, such as "km", have no path to create it there. The edit form should have an add button at the end of the unit row. It should open the goal unit dialog, where a unit can be typed and saved, and where existing units can be deleted. Saving a unit should make it selectable in the goal row at once.

Right now `EditTaskForm` keeps two pieces of dialog state, `showColorSheet` and `showTimeDialog`. Each is remembered as a `mutableStateOf(false)` and wrapped through `c0.of` into a bridged reference, because the handlers written in Java expect that form. `EditFormFields` renders the goal units in a lazy row. Each entry is an `ActionChip` that fires `OnGoalUnitChanged`, and the row contains nothing else. The edit package already has a `GoalUnitAddingDialog` that takes `show`, the `EditTaskViewModel` and an `onDismiss`. Nothing on this screen ever composes it, so the feature exists but cannot be reached.

I want to follow the existing dialog pattern rather than invent a new one. I'll add a third remembered boolean, `showUnitDialog`, and a bridged `unitDialogRef` built the same way as `timeDialogRef`. The click handler and the dismiss handler are both `MutableBooleanSetter` instances over that ref, one with mode 2 to open and one with mode 0 to close. Mode 2 probably sets the flag to true and mode 0 sets it to false, but I should check that in the setter before relying on it.

I could instead pass the raw `MutableState` down and flip `.value` in Kotlin, as `NotificationPermissionHandler` already receives `showTimeDialog` directly. Keeping the bridged setter means the open and close paths go through the same helper the rest of the form uses, which keeps the Java side consistent.

`EditFormFields` gains an `onAddUnitClick: () -> Any?` parameter, typed like `onTimeClick`. Inside the lazy row, after `items(units)`, I'll add one `item` holding an `IconButton` that renders the shared `addIconFilledComposable` through `JavaContent`. Putting it last means it always trails the chips and scrolls with them. It is also still present when the unit list is empty, so a task with no units can still get its first one.

The dialog is composed unconditionally, next to the reminder time dialog, with `show = showUnitDialog.value`. It already guards its body with `if (show)`, so there is no need to wrap it in a second check. `onAddUnitClick` is remembered without keys. That is fine because `unitDialogRef` is itself remembered on `showUnitDialog`, which never changes identity.

The dialog needs a look too. Its focus request runs in a `LaunchedEffect` placed before the `AlertDialog`, so it can fire before the text field inside the dialog exists. That `LaunchedEffect` belongs inside the `text` slot, after the form content, still keyed on `Unit`, so focus lands on the field once each time the dialog opens. The slots are also being handed lambda objects directly, and they should go through `JavaContent` like the rest of the form. `ItemsContentLambda`, which draws the unit chips inside the dialog, needs to become a real `@Composable (LazyItemScope, Int)` lambda so the dialog's list renders. It also has to keep wiring each chip's delete to `UnitDeleteAction`.

The instrumented test should insert a task and open `EditTaskScreen` for it. It waits for "Run", scrolls to "Reminder", and clicks the second node described as "Add", which is the new button since the first is the description's add icon. Then it types "km" into the "Unit" field and presses "Save". At that point exactly two "km" nodes should exist, one in the dialog and one in the goal row. Clicking the "km" inside the dialog should delete the unit, leaving zero "km" nodes. That pins down both adding and deleting, and shows the goal row reacting to the view model's unit list.